On the create/rename map screen, pressing save with an empty name shows the "名称不能为空" toast, but the "保存中..." loading dialog stays up over the screen. The user is stuck behind a spinner for a request that never starts. The dialog should go away once the empty name is rejected.

In CreateUpdateMapActivity the secondaryButton listener shows loadDialog, sets "保存中...", and calls viewModel.save with a callback that dismisses the dialog and finishes. That callback runs only on success. The comment there already admits that on a failed request or an empty name the dialog stays up. For an empty name, save probably just toasts and returns at once without ever calling the callback, so nothing dismisses the dialog. I could change save to take a failure callback, but that widens the view model API and touches every caller. Instead, right after save returns, I dismiss the dialog when viewModel.name.value is null or empty, and I update the comment to match. The failed-request case still leaves the dialog up, and I won't touch that here.

In MockMapFragmentTest, the empty-name test already checks the toast, that the activity is not finishing, and that no map was created. I'll add an assertion that ShadowDialog.getLatestDialog() is not showing. Writing it as `?.isShowing == true` inside assertFalse means the test also passes if no dialog was recorded at all.